DelayedWriter keeps its message buffer threshold in a field named MAX_SIZE. The name looks like a constant, yet setMsgBufferSize changes it at runtime. That misleads readers and breaks naming conventions. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now DelayedWriter holds an instance field MAX_SIZE that starts at 1000. The synchronized add path compares dataList.size() against it and swaps in a fresh ArrayList once the threshold is reached. setMsgBufferSize overwrites the field and logs the new value at fine level. The field is neither static nor final, so the all-caps name wrongly suggests a fixed limit. It is really the configurable message buffer size. I am renaming it to msgBufferSize so it matches its setter. Making it a real constant would break the setter, so that option is out. The default of 1000, the >= comparison and the log message stay unchanged.

The field is private, so code outside the class cannot reference it. Even so, I still want to check for reflection or configuration that names the field as a string. A test should pin down that a buffer set through setMsgBufferSize flushes at exactly that count, and that the default still flushes at 1000.